Issue 42: in the home's create gallery (export type 1), tapping the shoot cell and choosing to take a photo hands off to the system camera app, which writes the picture into the file the gallery provided and returns OK. Today that shot does not make it onto the media board, so the user is left with nothing to show for the photo they just took. The returned photo should appear on the board as one item, pointing at the file the camera wrote.

Before a shot comes back from the camera app, the gallery launches it with MediaStore.EXTRA_OUTPUT set to a URI from the gallery's own file provider, whose authority ends in ".xygalleryfileprovider". It remembers the target file, which the grid page exposes as photoPath, under MediaGalleryFragment.CAPTURE_DIR. The result handling for mode 1 probably does not turn that file into a board entry. It may not see the result at all, may wait for a media scan that never arrives for a file in a private path, or may drop the item because it only accepts picks from the grid. That path still needs a look.

The fix belongs where the fragment receives RESULT_OK for the capture. It should build a media model from the remembered path and add it to mediaBoardView, so that getMediaMissionList holds it. It should not re-query the media store. The extra intent data is null on OK, so nothing should be read from it. A zero-length file, which happens when the camera app is cancelled partway, probably should not be added. A RESULT_CANCELED should leave the board unchanged.

The test points external storage at an ancestor of CAPTURE_DIR and grants CAMERA. It taps the shoot cell for EXPORT_TYPE_1 and clicks the popup's first entry. It writes a real JPEG through the content resolver to the output URI, delivers RESULT_OK, and lets things settle. It then checks that the board holds exactly one item and that the item's file path equals the grid page's photoPath. It also checks that the file is not empty, so the shot really reached the path the board references.